The field in AppsEdgeActivity that holds the callback for when an entry is removed from the selected grid is called `dropListener`. That name suggests drag-and-drop, which this activity also uses, so it misleads readers. It should be renamed to say what it actually handles, removal.

Right now `dropListener`, a `q94.b`, is commented as "item removed from the selected grid". Its lambda does nothing until the choose list exists. When it fires, it turns the removed slot into a blank so the other entries keep their positions, puts the entry back into the choose list in sorted order, and saves the slots. The activity also has a `dragDropManager` that wraps the selected adapter, so "drop" reads as the end of a drag, which is the wrong event. I am renaming the field to `removeListener`, which matches the comment and the neighbours `chooseListener` and `folderEditListener`.

This is a pure rename. The lambda body stays the same. The field is public, so every outside reference has to change too. `SelectedAppsLoadTask` passes `owner.dropListener` into the `q94` constructor, and that has to become `owner.removeListener`. Any other users probably need a search across the project. Since behaviour does not change, there is nothing new to test beyond a clean compile. An existing test that removes an entry should still leave a blank slot in place and return the entry to the choose list.